The check-in scanner has two problems. After a scan is rejected, the camera stays frozen and staff cannot scan the next code. Scanned values whose Base64 form contains '+', '/' or '=' reach the server corrupted. Scanning should always continue after a failure, and every valid code should be sent intact.

In presentation check-in mode (checkInMode == 1), a scanned URL without "presentation=" shows a toast and returns right away. Nothing restarts the camera preview, so the scanner stays paused on that frame. Inside onFinish, when success is false, the code also returns without resuming the preview. I need to call scanner_view.resumeCameraPreview at both exits. The one in onFinish must pass this@CheckInScannerActivity, because there `this` is the anonymous object. Other early returns in this handler probably need the same check.

Next, the scanned text is Base64-encoded with NO_WRAP before it goes into the query string. The comment says '+', '/' and '=' are not escaped. In a query string, '+' can be decoded as a space and '=' can break the parameter. Wrapping the result in Uri.encode fixes this. That seems better than switching to URL_SAFE Base64, which the server would probably not expect. Tests should check two things: a rejected scan resumes the preview, and a payload whose Base64 contains '+' or '/' decodes back on the server exactly as scanned.